The weather detail screen's view model hands each use-case result to a callback object whose class name is unclear. Readers of the fetch chain cannot tell what that object does or which argument is the failure path. The handler classes also extend the lambda base without saying what they return. I want the weather detail, holiday and 24-hour forecast calls wired through a clearly named, shared result callback, with handlers that declare their return type. The sun and 24-hour forecast screens should be wired the same way. Behaviour must not change.

Today `fetchWeatherDetail` defines two local classes, `WeatherDetailSuccessHandler` and `WeatherDetailFailureHandler`. It passes both to `weatherDetailUseCase.execute` with `GetWeatherUseCase.Params(false, 1)`, wrapped in a `f.c.a.a.a.a` object. The failure handler goes first and the success handler second. On success the handler logs, then starts the holiday lookup with `HolidayUseCase.Params(false, 1)`. It wraps `HolidayFailureHandler` and `HolidaySuccessHandler` the same way, and both share the same `WeatherDetailModel` instance. The static `fetchFuture24` repeats the pattern for the forecast stage. The wrapper's name says nothing about its role. Every handler also extends the raw `Lambda`, so its `Unit` return is stated only through `Function1`.

I could leave the wrapper alone and add comments, or inline the handlers, but the same wrapper appears elsewhere. `SunRangeSuccessHandler` in the sun adapter uses it, and the 24-hour fragment is being reworked to use its own `Future24SuccessHandler` and `Future24FailureHandler`. A single named type, `ResultCallback` in `common.callback`, gives all of these call sites one vocabulary, and changing each site is mechanical. At the same time I make each handler extend `Lambda<Unit>`, so the declared type matches the `Function1<..., Unit>` it implements. The raw type that hid this goes away.

The main risk is argument order. `ResultCallback` must take failure first and success second, exactly as the old wrapper did; a swapped order would compile and silently invert the chain. I also need to check that it accepts `Function1` instances for both parameters, with the same element types as before. The ordering and sharing of the model across stages must stay as it is:
- A weather detail failure still ends the chain without publishing.
- Holiday outcomes still feed into `fetchFuture24`.
- `Future24FailureHandler` still publishes the model without new period titles, now through `setValue`.
In the sun adapter's handlers, `throwParameterIsNullException` becomes `checkNotNullParameter`, and that should need no further change.

A test should drive each stage with a fake use case that invokes either the first or the second callback argument. It should confirm that a weather detail failure leaves the live data untouched, and that a success triggers the holiday call with `Params(false, 1)`. It should also check that a 24-hour forecast failure still publishes the same model instance. That pins both the argument order and the shared model.